Both XML endpoints ignore what the outside API sends back. They parse the reply, print it, drop it, and answer the caller with the same fixed RequestData every time. Marshalling failures also come back as the text "No Success" with a 200 status. The endpoints should answer with the RequestData the outside API actually returned, and marshalling errors should surface as real failures.

Right now jaxXmltoObject unmarshals the string into a RequestData, prints it and returns void, so the controller has nothing to hand back. It falls back to marshalling its own hard-coded object. jaxbObjectToXML catches JAXBException, prints the stack trace and returns "No Success", which the caller passes along as if it were valid XML. I'll have jaxXmltoObject return the parsed RequestData and keep the print. I'm not adding a separate method, because the controller already calls this one in both places. In jaxbObjectToXML I'll rethrow the failure as an IllegalStateException that wraps the cause. The signature doesn't declare JAXBException, so rethrowing it would ripple into every caller. A null argument still throws NullPointerException.

In the controller, both endpoints then marshal the returned object. The fixed RequestData in /api becomes unused, since only /post still sends one. Its odd "headers" header should become Accept. Non-RequestData XML already fails during unmarshalling with JAXBException. Tests should check that each endpoint echoes an altered reply from the outside API rather than the fixed data, and that a foreign root element yields a 500.